When the Foursquare tab activity is recreated, for example after a rotation, the tabs and the map misbehave. The map fragment for each tab is added under the same fragment tag as that tab's list fragment, so a lookup by tag cannot tell them apart, and a leftover map can stay attached over the wrong tab. Separately, when no place has an icon file, the map is still centered on a segment built from sentinel min/max bounds, which zooms to a nonsense region. Tabs should restore cleanly with their maps, and the map should only be recentered when real bounds exist.

Right now, when switching tabs, the activity instantiates a NaviMapFragment and adds it to either R.id.realtabcontent or R.id.map_fragment_holder using newTab.tag, which is the same tag the tab's main fragment uses. When a tab is added, the code looks up the existing fragment by tag and detaches it if it is still attached, but it never restores tabInfo.mapFragment at all. After recreation the map fragment that the FragmentManager restored is orphaned: mapFragment is null, so a second map gets instantiated, and a tag lookup can return either fragment. The fix is to give the map its own tag, tag + "_map", in both add calls. In the addTab path I then look the map up by that tag, store it in tabInfo.mapFragment, and detach it the same way the main fragment is detached, with executePendingTransactions so the state is settled before mTabHost.addTab triggers a tab change. Reusing the existing detach pattern keeps the lifecycle handling the same for both fragments. That lookup returns a plain Fragment, so I need to check that the mapFragment field's type accepts it.

The second problem is in the centering code. topLeft starts at (Integer.MIN_VALUE, Integer.MAX_VALUE) and bottomRight at the opposite values, and they only widen when a place is drawn. The current guard `seg != null` is always true, because seg was just constructed. I replace it with a check that topLeft.lat has moved off Integer.MIN_VALUE. That means at least one place updated the bounds, so centerMap only gets real coordinates. I also update the comment so it says centerMap is skipped in that case. A single drawn place gives a degenerate segment, and centerMap's handling of that probably needs a look.

Tests should pin down three things. After recreation, each tab has at most one map fragment and it is found under the "_map" tag. The list fragment and map fragment no longer collide on a lookup by tag. With no icon files present, centerMap is never called.